The data-binding classes each wire tap listeners through one of three helper types: app.callback.OnClickHandler, app.callback.OnClickListener and callback.ClickCallback. These are near-duplicates with the same constructor shape. Every binding should use a single shared click helper, so there is one contract to maintain and new bindings have an obvious choice.

This binding, BannerItemBinding, imports app.callback.OnClickHandler. It implements OnClickHandler.Listener and builds rootListener as new OnClickHandler(this, 1). Other bindings do the same with app.callback.OnClickListener or callback.ClickCallback. In each case the helper takes the listener and an integer id, and the binding's onClick receives that id. So I am moving every binding onto one type, callback.ClickHandler, that keeps the same (listener, id) constructor and a nested Listener interface.

For this file the work is the import, the implements clause and the constructor call. The id stays 1, so the onClick dispatch is untouched. In StoreModeBinding the crossed ids 2 and 1 must stay exactly as they are. The same goes for the id pairs in DescriptionBinding2 and SearchResultBinding3.

I still need to confirm that ClickHandler.Listener's callback signature matches what each binding's onClick already declares. I also need to check whether the old helper types can be deleted once no binding references them. A test should tap each wired view and check that the expected id branch runs, for example that the banner tap still opens the link and logs the click.